The skill feature's shared colour values are named in lowerCamelCase: skillPrimaryText, skillSecondaryText, skillTertiaryText, skillSubtleBackground, skillCardBackground and skillPageBackground. Every other top-level colour constant follows the Kotlin/Compose convention of UpperCamelCase for constant-like values, so these look like local variables. They also trip the naming lint. Please bring these colour names in line with the convention across the skill screens, including the search input, agent picker, package detail and third-party sync UI. Nothing should change visually. Every screen must keep rendering exactly the same colours.

Today the skill composables read a handful of shared colour values: skillPrimaryText, skillSecondaryText, skillTertiaryText, skillSubtleBackground, skillCardBackground and skillPageBackground. In this file, SkillSearchState tints its decorative icon with skillPrimaryText and backs it with skillSubtleBackground. SkillSearchInput uses the same values for several things: the surface colour, the scope label and chevron, the dropdown background (skillCardBackground), menu item text and the check icon, the text field's textStyle and cursorBrush, the placeholder (skillTertiaryText), and the circular clear button background. The names are lowerCamelCase even though they act as top-level constants. That is the root of the inconsistency with the rest of the codebase's token style.

The fix is a pure rename to UpperCamelCase: SkillPrimaryText, SkillSecondaryText, SkillTertiaryText, SkillSubtleBackground, SkillCardBackground, SkillPageBackground. I could leave the old names and add aliases alongside, but that just keeps two spellings in circulation and defeats the point. Another option would be to fold these into CozeTokens.Palette. That is a larger design change and could shift colours, so I'm not doing it here. Where the values are declared, the declaration itself has to be renamed too. That declaration probably lives in a shared skill theme file, and I still need to look at it.

The rename has to land everywhere in one go, or the build breaks. Besides this file, the other call sites are the third-party sync card and panel, SkillAgentPicker, and SkillPackageDetailContent. In SkillPackageDetailContent a default parameter value, sectionBackground, references skillCardBackground, so that default needs the new name too. I'll grep for any remaining lowercase references, including previews and tests, before finishing.

While I'm in the sync UI, MySkillThirdPartySectionTitle moves from private to internal. That is probably so another file in the module can reuse it. It is unrelated to colour, but it is small and touches the same code. Each call site keeps the same Text style, Icon size and modifier; only the colour reference's name changes. There are no behavioural edge cases, since the values themselves stay identical. The only risk is a missed reference, and the compiler catches that. A collision is also possible if a type or object already exists with one of the new UpperCamelCase names in the same package, so I should check for that.

For tests, the aim is to pin down that nothing visible changes. Existing tests that locate elements by tag, such as "skill-search-input", should keep passing untouched. If screenshot tests exist for the search input, agent picker or package detail, they should produce identical images. A simple compile of the module, plus a search confirming no lowercase skill colour identifiers remain, is the main check.